The header-building code in the contact section builder is hard to follow because several names say the wrong thing. The mode that returns only starred contacts is named as if it were about "visible" contacts. The list that collects starred entries is called the visible list. The mode parameter of buildHeaders is named as if it were an array. One local variable is misspelled. "Visible" already means header visibility and the final output list here, so readers keep confusing the three. I want names that match what each thing holds, with no change in behaviour.

buildHeaders works in passes. It walks the already-sorted contacts and puts every starred entry into a list currently called visibleContacts. It also counts those entries under a "*" section that is inserted first, and counts every contact under its initial. If that list is empty, the "*" section is dropped. When there are more sections than fit, it copies the entries, sorts everything after the first by count, and hides the headers of the smallest ones. Finally it branches on the integer argument. Mode 0 emits the starred entries followed by all contacts. Mode 1 emits only the starred entries under a single marker. Mode 2 emits the plain contact list without the "*" section.

The trouble is naming, not logic. The word "visible" carries three meanings in this method. The Boolean in each Pair marks whether a section header is visible. visibleList is the output the caller displays. visibleContacts and MODE_VISIBLE, though, really mean "starred". A reader who sees MODE_VISIBLE next to the header-hiding step would likely guess it has something to do with shown headers, which it does not. The parameter headerArray is an int mode selector, not an array. leaterSegments is a typo for laterSegments.

I'll rename MODE_VISIBLE to MODE_STARRED, visibleContacts to starredContacts, headerArray to mode, and leaterSegments to laterSegments. visibleList stays as it is, because it really is the list handed back for display. The numeric values 0, 1 and 2 stay the same, so any caller passing literals or its own constants is unaffected. The constants are private, so no other class can refer to them by name. I'll still search the project for callers of buildHeaders that may have mirrored the old naming in their own constants or comments. I'm not touching the constants' non-final declarations or the comparator here. Mixing those in would make a pure rename harder to review.

The rename has to be complete inside the method. The starred branch reads the renamed list in several places: building the output list, the emptiness check, and the marker size. The all-contacts branch also seeds its output from it, and the "*" removal depends on its size. Missing any one of these would not compile, which helps. The log line "headerCountList and visibleList are empty" refers to the output list, and that name is unchanged, so it stays accurate. The comments about starred contacts leading and being counted twice already say "starred", so they now read consistently with the code.

For edge cases, I want to confirm nothing shifts. With no starred contacts, the "*" section is still removed. Mode 1 still logs and returns empty lists. The header-hiding loop still indexes laterSegments starting after the first section. An unrecognised mode value still falls through every branch and returns empty item and marker lists, as the doc comment says.

A test should pin down current behaviour so the rename is shown to be neutral. For a small sorted list with some starred contacts, it should check the output items, markers and header flags for modes 0, 1 and 2. It should check that mode 1 with no starred contacts gives empty lists. It should check that an out-of-range mode gives empty lists. One case should have more sections than fit, to confirm the smallest sections after the first still get hidden headers.